ComposeBlock's kind 1, the list of items with an expanded state, is still commented out, so the class cannot run it at all. It should be compiled and dispatched like the other kinds. Where the list's item body is missing, it should fail clearly rather than be silently absent.

In ComposeBlock's invoke switch, case 1 sits inside a block comment. Above it is a note saying it waits on ListContent kind 9, whose item body exists in no file, and that no caller constructs kind 1. Case 2 stays commented out because it depends on many lazy-list classes that are not in the build. Kind 1's only missing dependency is the ListContent kind, so I can uncomment case 1, with its unchangedBits handling, and return done.

The gap then moves to ListContent.invoke. Today any kind other than 8 throws IllegalStateException with the message "not in the build". I'll add an explicit kind 9 branch ahead of that check. It throws UnsupportedOperationException with a message saying the item body is in no file, so the missing piece is named precisely. Kind 8 keeps working as it does. A test should check that case 1 now compiles and dispatches, that invoking ListContent kind 9 throws UnsupportedOperationException with that message, and that other unknown kinds still throw IllegalStateException. Nothing constructs kind 1 yet, so call sites need no change.